In several places, local variables that hold the stored user id from preferences have names that say something else: `push` in the chat fragment's reconnect code, `usrName` in the sport setting dialogs, and `pb` elsewhere. A few sibling dialogs also carry a birth-date string called `usrSex` and picker values called `wt`, `ss` and `sss`. These names mislead anyone reading or changing the reconnect and per-user preference code. I want each variable to say what it holds, with no change in behaviour, preference keys or connect arguments.

In the chat fragment there are four places that reconnect when `ConnectManager.instance.isConn` is false: the add button handler, the send button handler, the setup block before the offline-message load, and `reqOfflinMsg`. Each one reads `Constances.USR_ID` from `Constances.SP_USR` into a local named `push`. It then reads the login name as `alias` and calls `connect(push, null, alias, token)`. The value is the user id, not a push token or alias, so `push` hints at a different kind of identifier. That is exactly the mix-up that leads someone to pass the wrong argument into `connect` later.

The fix is a rename to `usrId` at all four call sites. It matches the key it reads, and the same name works in the sibling files. I am not folding the four copies into one shared reconnect helper, even though the repetition invites it. That would change structure, and this task is only about clarity, so it should stay a pure rename and be easy to review. In `reqOfflinMsg` the variable is declared with `var`, while the others use `val`. I keep it as `var` so nothing changes beyond the name.

The same mislabel shows up elsewhere. `SportSetSexDg`, `SportSetBornDg` and `SportSetHWSDg` store the user id as `usrName` and append it to keys such as "USR_SEX", "USR_BORN", "USR_WEIGHT", "USR_HEIGHT" and "USR_STEPSIZE". Another class names it `pb` when it builds the default head image path. All of these become `usrId`. The birth-date string in the born and height/weight dialogs is called `usrSex`, which is plainly wrong, so it becomes `bornDate`. The handler-updated `wt` in the height/weight dialog is reused for weight, height and step size, so it becomes `selectedValue`, and its comment that mentions `wt` has to follow. The picker label arrays `ss` and `sss` become `yearLabels` and `monthLabels`. Other files probably carry the same pattern and still need a look.

The main risk is touching something that is not just a local name. The preference key strings stay exactly as they are, because only the variable appended to them is renamed, so existing stored values are still found. In the born and height/weight dialogs the renamed `usrSex` is a public `var`, so I need to check whether any caller sets it from outside before renaming it. The connect argument order also stays the same: user id first, then null, then alias, then token.

Tests should pin down that behaviour does not move. The disconnected send and add paths should still call `connect` with the stored USR_ID as the first argument and LOGIN_NAME as the third. The dialogs should keep reading and writing the same "USR_SEX"+id, "USR_BORN"+id and "USR_WEIGHT"/"USR_HEIGHT"/"USR_STEPSIZE"+id keys. The default head path should still be built as downLoadPath + "/head_" + id + ".png".